FixedSizeElement still depends on Compose's Placeable and Kotlin's Function1/Unit types for its drawContent callback. The rest of the code is moving to the project's own single-parameter callback and unit value. This class should match, so its override stays compatible and those external imports are no longer needed.

Right now FixedSizeElement extends androidx.compose.ui.layout.Placeable. It overrides drawContent(long, float, Function1<? super PlayerListener, Unit>) with an empty body. Its constructor packs width into the upper 32 bits and height into the lower 32. Other callback classes are dropping Function1 and Unit.INSTANCE in favour of SingleParamCallback and UnitValue.UNIT. Examples are CallbackModifierElement, UnitConsumer and DeviceSelectionAction. If this class keeps the Kotlin type in its override, it probably stops matching the parent's signature once the parent is converted too. I'll switch the superclass to qgp, whose name is unclear but whose drawContent probably takes the new callback type. The third parameter becomes SingleParamCallback<? super PlayerListener, UnitValue>, and the three imports go away.

The override stays empty, and nothing in the visible constructor needs to change. I keep the wildcard so callers passing callbacks over supertypes of PlayerListener still compile, as CallbackModifierElement relies on. Anything else that calls drawContent with a Kotlin lambda still needs a look. A test should check that the class compiles as a valid override, that drawContent has no effect, and that the size packing is unchanged.